In the sticker remove-colour menu, the colour swatch does nothing useful. Tapping it should let the user pick a colour straight from the sticker image, so that colour turns transparent after they confirm. Until then, users cannot remove a background colour from a sticker.

The colour picker view can already draw a marker and sample colours once it has imageBounds and a layer. Its doc comment says that with imageBounds null it draws nothing and sampling returns white. Nothing arms it over a given sticker, though. The remove-colour swatch will call wheel_start on its listener, and that caller needs a single entry point. I'm adding activate(layer, screenBounds). It stores the layer and copies the bounds into a new RectF, so the caller's rect isn't aliased. It puts the touch point at the centre of the bounds, rounded, and samples pickedColor there right away, so the swatch shows a real colour before any drag. It then highlights the layer's editorElement, becomes VISIBLE and invalidates.

The OK handler and whatever computes the sticker's screen bounds still need checking, because the caller has to pass on-screen bounds. The test I plan opens the picker from the swatch and checks it is visible. It drags onto the blue half using picker.imageBounds, presses OK and expects the picker to be GONE. It then expects the blue area to render as background, the red area to be kept, and undo to restore the original.